Checking a car's claims by registration number fails, or returns the wrong result, when the number contains characters that are not legal in a URL, such as spaces or Thai letters. The number the user types should reach the server intact, so the claim list matches that car.

Right now initConnection in FragmentViewClaimNumber takes the registration number from the bundle and appends it as-is to URL_VIEWCLAIM_CAR_NUMBER before calling m_aQuery.ajax, asking for a JSONArray. The comment there states it plainly: the number goes in unchanged. Thai plates probably contain Thai characters and spaces, so the raw string gives a malformed request or one the server reads differently. The fix is to percent-encode the value as UTF-8 before appending it. I'll use Uri.encode, since android.net is already available and it encodes the value as a single segment, including any slash. URLEncoder would turn spaces into plus signs, which is form encoding and wrong if the number ends up in the path.

Encoding the whole URL would mangle the base, so only the appended value gets encoded. A null bundle value is a possible edge case and I need to check how Uri.encode handles null. The JSONArray callback stays as it is, and I'll update the comment. A test should enter a number with a space and Thai letters, then assert that the request the server receives decodes back to exactly that number.